The expert list fragment for a match's pick'em screen is hard to read and does not line up with the libraries it depends on. Its lifecycle overrides, EventBus registration, ViewModel lookup and RecyclerView calls use short, unclear names such as o(), V(), b(), a() and G(), and some imports come from packages like b.q and e.a.a. I want the fragment to use the standard AndroidX lifecycle, RecyclerView and greenrobot EventBus APIs under their real names. Behaviour should stay the same, so the code compiles against those libraries and maintainers can follow it.

Right now the fragment overrides a method called o(Bundle), which is clearly where activity-created work happens. It calls super, registers with EventBus through EventBus.b().b(this), gets an ExpertViewModel through ViewModelProviders.b(this).a(...), hooks onDataLoaded through viewModel.a(...), and reads matchId from CompetitionDetailsActivity.getCurrentRaceId(). A matching V() override calls EventBus.b().c(this) to unregister. The scroll listener is attached with recyclerView.a(...). The load-more check reads manager.G() and compares it with the adapter's a() minus 10. The names are unclear, and the imports point at b.q and e.a.a even though ThreadMode already comes from de.greenrobot.event. So the file is inconsistent with itself.

I'm mapping each call to its real API, using the surrounding code as a guide. o becomes onActivityCreated, V becomes onDestroy, and EventBus.b() becomes getDefault(). The register and unregister pair becomes register and unregister. ViewModelProviders.b/a becomes of/get from androidx.lifecycle. RecyclerView.a becomes addOnScrollListener, G() becomes findLastVisibleItemPosition, and the adapter's a() becomes getItemCount. The sibling fragments and activity being converted alongside this one use the same mappings, which makes me confident in them. I'm not rewriting the logic at the same time. Keeping it a pure rename means a mapping to a method that does not exist would show up as a compile error, not as a quiet difference.

Some things still need a check against the rest of the project. ExpertViewModel needs an observe(owner, callback) method where a(...) used to be. The fast-double-click helper now lives on AppUtils2 rather than AppUtils, as TrendFragment's getColor calls also suggest. I should confirm that isFastDoubleClick really is there. BaseFragment must expose onActivityCreated and onDestroy so that @Override still holds. The comments still say "Paired with the EventBus call in V()" and "in o". They will be stale after the rename and probably need updating. Registering in onActivityCreated and unregistering in onDestroy can also be unbalanced if the view is rebuilt without the fragment being destroyed. That pairing is worth a closer look on its own, separate from this rename.

The edge cases in the logic have to survive unchanged. onItemAction must still return early for a null item or a fast repeat tap. The scroll listener must still bail out when the manager or adapter is null or when dy is not greater than zero. It must still call loadNextPage only when the last visible position is at least getItemCount() minus 10.

The first test is that the fragment compiles against the real androidx and greenrobot artifacts. Beyond that, a fragment test should cover several points. The fragment is registered on EventBus after onActivityCreated and unregistered after onDestroy. A downward scroll that leaves the last visible item within 10 of the end triggers exactly one page request. Upward or zero-dy scrolls trigger none. A null item is ignored in onItemAction.